The main menu screen and several other places start activities by passing a hard-coded string of the full class name, "ru.talvovan.app_288000054416.X", to the intent. When a screen is renamed or moved, or the package changes, nothing warns us. The build passes and the tap fails at run time, or quietly does nothing. Screens should be launched by class reference instead, so that the compiler checks every target. The menu's table of its own screens should work the same way. Log tags should still read as the screen's plain name.

Right now ContactsMainMenuActivity builds almost every navigation intent with setClassName and a literal "ru.talvovan.app_288000054416." prefix. The registration flow picks between WebRegisterUserActivity and RegisterUserActivity by whether the "web_register_url" setting is empty. processOptionClick opens AddApplicationActivity, WebDavPublicFilesActivity and, inside a runOnUi callback, ChartsListActivity. showAddForum opens ManageForumsActivity. The app menu keeps a String array MENU_SCREENS that is parallel to MENU_SCREEN_OPTIONS and MENU_SCREEN_CAPTIONS. The string entry is both concatenated onto the package prefix and used in the log tag "menu:" + name.

The trouble is that string targets are invisible to the compiler and to refactoring. A typo or a renamed activity only shows up when a user taps the item, and then startActivitySafe probably just logs and swallows the failure. The package name is also repeated in every call. The same pattern appears in ManageForumsActivity, UserCatalogController, MarksPresenter, LinksController, SearchFragment, ServicesFragment, AppSettingsFragment, ForumFragment and more. So I want to convert it across the project in one sweep, not only in this file.

The obvious choice is the Intent(Context, Class) constructor, or setClass where an existing Intent object is being filled in, as in the registration method. I could instead keep the strings and centralise the prefix in a constant, or build it from getPackageName(). That only moves the fragility around. The class literal is the one form the compiler can check. Some callers live outside the app package, such as the controllers and fragments that import from ru.talvovan.app_288000054416. Those need explicit imports of the target activities. In AppSettingsFragment a comment says WebAppUrlActivity is started by its name, and it should become a real import. That same file has two imports jammed on one line, which I'll split while I'm there. For ContactsMainMenuActivity itself, the targets sit in the same package, so no imports are needed.

MENU_SCREENS becomes a Class<?>[] array. That keeps the parallel-array layout, so menuScreen(optionId) indexing is unchanged and the six entries stay in the same order as their option ids and captions. The one subtlety is the log tag. Concatenating a Class gives "class ru.talvovan…", which would change the tag. Using getSimpleName() keeps tags like "menu:NotesActivity" identical to today. The other tags, such as "menu:add_service", "menu:charts" and "showAddForum", are literals and stay as they are. I'll also drop the stale "(issue 6)" note from the MENU_SCREENS doc comment.

Edge cases are small. The extras, the REGISTRATION_REQUEST request code and the charts extras are all attached exactly as before. Only the way the component is set changes. The charts intent is built inside an anonymous Runnable, so it needs ContactsMainMenuActivity.this as its context, as it already does. Every referenced class has to exist under that exact name, or the build fails. That failure is the point: it will surface any name that was already wrong as a string. Beyond the files already listed, I still need to check the remaining setClassName call sites across the project and convert them the same way.

For tests, the useful check is per menu option. Each option should start an intent whose component equals the expected activity class, along with its extras. A test should also pin that MENU_SCREENS, MENU_SCREEN_OPTIONS and MENU_SCREEN_CAPTIONS have equal lengths. A log-tag check should confirm the simple name is used, with no "class " prefix. In the registration path, a test should confirm the web activity is chosen when the URL setting is non-empty and the native one otherwise.